The list of login session fields on UserApplication is kept in two places. The app start reads each field back from the saved login. Logging out resets each field to empty by hand. Every new or renamed field has to be changed in both places and given the same default in both. If one place is missed, the in-memory session after logout no longer matches a cold start with no saved login. I want one definition of how the session fields are loaded, used both at startup and after logout, so the two cannot drift apart.

Right now UserApplication.onCreate calls a private restoreLogin. It opens the preferences file named by PhoneUtils.PREFS_NAME and fills about two dozen static fields: token, userType, phone, nicknames, user codes, the agent, partner and shipper statuses, usePlatformValuation and oftenPathIsExit. Strings default to "", ints to 0 and the boolean to false. userAuthType comes from a comma-joined string, and an empty string gives an empty list. Separately, PhoneUtils.clearLoginInfo removes the login keys, calls apply, and then assigns the same fields literal empty values one by one.

These are two hand-written copies of the same field list. The logout copy only works because its literals happen to equal the read defaults. A field added to one copy and not the other would quietly survive a logout, or never be restored.

My fix is to move the reading logic into PhoneUtils as a public static method that takes a Context. Both the prefs and the keys already live there. onCreate then just calls it with this. clearLoginInfo calls it right after removing the keys, so "logged out" is defined as "read back with nothing saved". I could keep the method in UserApplication and call it from PhoneUtils, but that leaves PhoneUtils reaching back into the application for its own keys. Keeping the write, clear and read paths together is cleaner. UserApplication then no longer needs Context, SharedPreferences, TextUtils or Arrays. PhoneUtils probably needs TextUtils and Arrays imported if it doesn't have them already.

Edge cases. clearLoginInfo uses apply, not commit. Reading right afterwards depends on the SharedPreferences instance updating its in-memory map before the disk write finishes. As far as I know Android does this, so the reads should already see the keys as removed. There is a subtler dependency. Logout now resets only the fields whose keys are in the set that clearLoginInfo iterates over. Before, it zeroed every field no matter what. I need to check that this key set covers every key the restore reads. Otherwise a value like a shipper status would be restored from stale prefs after logout. The ad cache and the province list should stay untouched, because the restore never reads them. The doc comment on clearLoginInfo should also say the fields are read back empty rather than set.

A test should save a full login, then check that a restore fills every field, including a multi-role userAuthType split on commas. It should check that an empty role string gives an empty list, not a list holding one empty string. After clearLoginInfo, every field should be back at "", 0, false or an empty list, and the non-login prefs should still be present.